The coordinate model in site.model is still called Location2. That numbered name is unclear, and in some files it sits next to Android's Location. Code across the app should refer to the model as plain Location so the naming is clear and consistent. The socket vehicle-update handler is one of those places.

In SocketEventHandler, a vehicle update whose vehicle is found in vehicleRepository.vehicleStates has its LocationApiObject narrowed to a Location2. The handler builds it only when both latitude and longitude are present and sets it to null otherwise. The model class is being renamed across the codebase, and this file's import and its two uses follow. No behaviour changes: the null checks, the float values and the construction stay as they are. I keep the local variable name location2 to keep the change small, even though it now reads a little oddly.

This file does not import Android's Location, so a plain import of site.model.Location works here. LocationUpdateCallback does import Android's Location and needs the fully qualified name. I still need to check the other files that reference the class, and probably its own declaration. A test should pin that a vehicle update with both coordinates yields the same Location values as before, and that a missing coordinate yields null.